The journal summary screen's composer factory still types its second dependency as the unclear `mz.p_2`. The composer and related journal code now expect Kotlin's standard two-argument function type, so the factory no longer lines up with them. It should hand the composer a standard `Function2` so the summary wiring compiles and stays consistent.

Right now ScreenTransformerComposerFactory imports `mz.p_2`. It casts `summaryStreamBuilderProvider.get()` to that type in `get()` and takes it as the `summaryStreamBuilder` parameter of `newInstance`. ScreenTransformerComposer's constructor is moving to `kotlin.jvm.functions.Function2`. The other journal files are switching their `mz.Function2`, `nz.Lambda` and `ux.Observable` imports to the standard Kotlin and `io.reactivex` packages. So this factory would pass a type the constructor no longer accepts. The fix is to swap the import, the cast and the parameter type to `Function2`, and to update the class comment that names the expected provider types. Nothing else in the factory changes: the order of the casts and the `yy.a_2` interface stay as they are.

I won't add an adapter from `p_2` to `Function2`. Every caller is moving to the standard type, so a wrapper would only keep a second name alive. Any other callers of `newInstance` probably need the same update, and that still needs checking. A test should check that `get()` builds a composer when the providers return a JournalSummaryMapper and a Function2 in that order.